The taser screen's shock sound coroutine still calls the old sound API (`SoundBank`, `soundPool()`, `Sound.Shock`). Other taser and saber code now calls `SoundManager` and `SoundEffect`. It should use the same sound manager so the shock loop starts and resumes consistently with how the rest of the screen pauses and stops it.

The coroutine checks `activity.tipCount`. If it is above 0, it resumes that stream through `SoundBank.soundPool()`. Otherwise it starts the Shock sound looping with `play(-1)` and stores the returned id in `tipCount`. The activity and the new energy-tick handler already reference `SoundManager` and pause via `SoundManager.SoundEffect.pause(activity.tipCount)`. The saber coroutine has moved to `SoundEffect.stop`. This file is the odd one out, still on the older naming. I'll switch the import to `SoundManager`, read the pool as the property `soundPool`, and play `SoundManager.SoundEffect.Shock`. The branching logic stays exactly as it is.

The stream id has to stay the same kind of value in every path, because it is stored by play, resumed here, and paused elsewhere. The `tipCount > 0` guard still decides resume versus fresh play. A test should check two things. With `tipCount` at 0, a looping Shock play happens and its id is stored. With a positive `tipCount`, that id is resumed and no new play starts.